In HomeFragmentTest, only the todo-card test stores the logged-in doctor id "D01" under herenId before opening the home route. Other tests in the class open the fragment without it. Every test should start from the same logged-in doctor so results do not depend on which test sets what.

Right now setUp starts the StubServer, points AppHost at hospital H001 with the stub's base URL, and initialises the router. The herenId preference is only written inside theTodoCardOfTheWorkspaceMenuShowsEachLabelsTaskCount. The home fragment probably reads herenId to build per-doctor keys such as "selectedHomeCardMenu" plus the id. So any other test that opens "home://HomeFragment" either runs with no doctor or with whatever an earlier test left in prefs. That makes the outcome depend on test order.

I'll move the putString("herenId", "D01") call into setUp, before RouterInitializer.initRouter, and drop it from the todo-card test. The test still writes its own "selectedHomeCardMenu" + "D01" value, because that part is specific to it. I'm not touching teardown. Whether prefs are cleared between tests still needs a look, but writing the id on every setUp makes it deterministic either way. The todo-card test should keep passing unchanged, and it now shows that the shared fixture supplies the doctor id.